In the scheduling task detail screen, the loop that builds the custom-field rows keeps each row in a local variable called `inflate`. That name reads like the inflater method rather than the view it holds, which makes the code harder to read. Rename it so it clearly names the row view. Behaviour and the rendered layout must stay exactly the same. This fits the naming cleanup going on across the activities.

When the list of OpenCustomize entries is rendered, each entry gets its own row. A type 7 entry inflates scheduling_customize_detail_img and fills a SimpleDraweeView. Any other type inflates scheduling_customize_text and sets the value text. After either branch, the name TextView is filled and the row is added to mCustomLayout. The variable holding the row is `inflate`, which shadows the verb of `inflater.inflate` and tells the reader nothing. I'll rename it to `view`, which is short and matches what it holds. That follows the same cleanup as elsewhere, for example `mateMeanBar` becoming `back` in ExpenseActivity.

The name `view` does not clash in the loop body. The image branch uses `imageView`. The text branch already has a TextView called `value`, and the String `value` sits in the other branch, so those scopes are unchanged. The click listener inside the image branch probably doesn't refer to the row variable, but I should check. Every use has to be renamed: both inflations, the `findViewById` calls for image, value and name, and `addView`. The rename should not touch the code that follows for the drivers from `getSons()`. No behaviour changes, so no new test is needed. A quick look at the detail screen with both image and text custom fields is enough.